The ticket checkout card click handler still reads the selected card through the old event and resource wrapper types. The rest of the card checkout code has moved to the renamed wrappers. The handler should follow so it compiles and still picks up the chosen saved card.

For action 0, the listener takes `selectedCard` from the fragment's `CardsViewModel` and casts it to `Event`. If the event and its `content` are non-null, it treats the content as a `Resource` and gets the `SavedCard` from it. The view model extensions now post `Event2` wrapping the new `Resource`. So a cast to the old `Event` would either no longer compile or fail at runtime once the old classes are gone. I'll switch the imports and the cast to `Event2` and the new `Resource`. I'll keep the null checks on the event and its content as they are, so an empty selection still does nothing. Wrapping or converting back to the old type isn't worth it when every producer has already moved.

The import paths used across files don't match. Here it is `events.Event2` and `state.Resource`, while the Kotlin side uses `f3.Event2` and `m3.Resource`. That still needs a look to confirm they resolve to the same classes, or the cast will break. A test should click action 0 with a wrapped selected card and check that the card is reached, and that a null selection is a no-op.